When the system recreates WireApprovalFragment, for example after a configuration change or process death, closing the wire approval flow fails because the fragment has no host reference. The flow should close cleanly through the host presenter even when the fragment was recreated.

The fragment keeps an activityHost field, set through a setter that passes the host activity in, and onFlowClosed calls activityHost.getPresenter().close(activityHost, false). The fragment manager recreates fragments through a public no-argument constructor and does not call that setter. So on a recreated instance, activityHost is probably null and onFlowClosed throws. I also want an explicit public default constructor, so the fragment manager's requirement is clear and does not depend on whether other constructors exist.

In onFlowClosed I keep using activityHost when it is set, and otherwise fall back to getHostActivity(), which I expect gives the attached activity as an ActivityView. That still needs a look, including whether it can be null when the fragment is detached. The fallback is better than re-injecting the host on recreation, because it keeps the change local. Other uses of activityHost probably have the same gap and should be checked. A test should recreate the fragment without calling the setter, trigger onFlowClosed, and assert that the presenter's close is called with the attached activity and false.